The portfolio repository hands back its streams inside odd wrapper types (hz.a_2, hz.m_2, hz.s_2) whose names say nothing. Callers then have to go through those wrappers instead of using RxJava's Completable, Observable and Single directly. The repository and its interface should expose the plain RxJava types, in step with the other repositories moving the same way, so the contracts are readable and easy to compose.

Right now clearCache zips positions, the portfolio summary, market pairs, assets and the price list, and maps them with PortfolioMapper. It pushes the result into portfolioRelay and ignores the element, then wraps the Completable in hz.a_2. observePortfolio wraps the relay in hz.m_2, and fetchSummary wraps the API's Single in hz.s_2. Each wrap does no work the caller needs, so I drop it and return the underlying RxJava value. The zip, the mapper and the relay push stay exactly as they are. The PortfolioRepository interface has to switch to Completable, Observable<Portfolio> and Single<PortfolioSummary> at the same time, or the override stops compiling. Callers that used wrapper-specific methods need a look too, because they will now get standard operators.

I can't add anything that changes error behaviour. In the currency-details repository the wrapper's l() became onErrorComplete, but here clearCache never called anything after wrap, so errors still propagate. Single is already used for the zip, so only the Completable and Observable imports are new. A test should check three things. clearCache completes and delivers the mapped Portfolio to observePortfolio subscribers. An error from any source fails the Completable. fetchSummary emits what the API returns.